The region-expansion click handler builds its database query through unclear single-letter methods such as `a.a`, `f()`, `m(" ASC", …)` and `k()`, on a type named `bz.i_2`. The intent is hard to read and error-prone. It should use greenDAO's named query API, as other database callers are being moved to, while still returning the country's top-level regions sorted by name.

When a region row is expanded, the handler asks the region DAO's query builder for regions whose country equals `item.region.countryCode` and whose parent id is null. It sorts them ascending by name and lists them. Every step goes through opaque members: `queryBuilder.a.a(...)` for the where clause, `Country.a` for equality, `Parent_id.f()` for is-null, `m(" ASC", Name)` for ordering and `k()` for the list. Reading it means guessing what each letter does. I'll express the same query with greenDAO's `QueryBuilder`: `where` with `eq` and `isNull`, then `orderAsc(Name)` and `list()`. This matches the other callers being converted, so the codebase stays consistent and avoids a local wrapper.

The behaviour must not change. Both conditions stay ANDed in one `where`, the ordering stays ascending by name, and an empty result should still leave the row collapsed, as the existing comment explains. A test should confirm that only parentless regions of the matching country come back, sorted by name, and that an empty result adds no items.